The match sign-up screen has several rough edges. Tapping the entry-agreement tips or the Join button before the match data has loaded can crash the screen. If avatar or image upload fails, either while preparing the image or on the OSS side with a client-side error, the progress dialog stays up and the user gets no message. Switching a match from team to individual mode leaves the earlier team leader value in place. The image viewer for team entries also skips images served over https. All of these should behave sensibly.

At present `onMatchTips` and `onJoin` go straight to `mData.getData()`. They reach for the entry protocol fields or loop over `getDetails()`. Both are click handlers, and the user can tap them before the network response has filled in `mData`, or after a load has failed. Either case gives a null pointer. The simplest fix is an early return in each handler when `mData` or its inner data is null. I do it before any other work in `onJoin`, though I leave `tvJoin.setFocusable(true)` ahead of the check. I considered disabling the buttons until the data arrives, but that means tracking state across the load paths, and the guard covers every case in one place.

The upload path has two failure holes. In the image-preparation thread, the catch block only logs. The progress dialog that was shown for the upload is never dismissed. In `mSaveCallback.onFailure`, `removeProgressDialog()` runs only inside the `serviceException != null` branch. A client exception alone therefore leaves the dialog up. That call also runs on the OSS thread, and the comment on `mSaveCallback` says views must not be touched there. So on every failure I post to `getProxyActivity().runOnUiThread`, dismiss the dialog, and show the `unknow_error` toast. I drop the old call from the service-exception branch so the dialog isn't removed twice. The logging stays as it is. I'll update the doc comment to match. One edge case still needs a look: if the fragment is detached when the callback fires, `getProxyActivity()` or `getString` could misbehave. The success path through `mHandler` probably has the same exposure, so I won't widen the scope here.

When the match is not a raid or team match, the else branch hides `linIsRaidMatch` and sets `isTeamMatch = false`. It keeps whatever `teamLeader` held before, and that value could leak into a later submission. I reset it to an empty string in that branch.

Finally, `onImgClick` gathers preview URLs by checking `contains("http://")`, so https image values are dropped from the viewer. I'll accept either scheme. Tests should check these cases: tapping tips or Join with no data does nothing; a client-only OSS failure dismisses the dialog and shows a toast; an exception while preparing the bitmap does the same; a non-team match clears `teamLeader`; and https entry values appear in the image list.